The group detail avatar grid shows members followed by an invite slot and a remove slot. Those trailing slots are not drawn as normal avatar cells, and binding them can crash because they have no member behind them. Both slots should render in the grid like the member rows do.

The adapter extends BaseQuickAdapter and binds each cell in convert, where it loads the avatar through glideLoadUtils and sets name_tv from item.getName(). The invite and remove slots sit past the end of getData(). The base adapter probably treats positions beyond the data as its load-more view, so those slots never reach the member layout. Even when they do reach convert, getItem would not return a member there. So I override getItemViewType to return getDefItemViewType for any position at or beyond getData().size(), and keep the super behaviour for member positions. I also override getItem to use getItemOrNull, so positions past the data yield null instead of failing.

With null possible, convert has to stop after the shared setup and skip the avatar load and nickname. The click-view registration stays ahead of that early return, so the slots remain tappable. Inflating a full member row for them seems simpler than adding separate view types. A test should bind the trailing positions without a crash, check they get the default type, and check that real members still show their name and avatar.